When a collection request is signed by fingerprint, the statement is sent as soon as the fingerprint dialog posts any result, even if fingerprint setup failed or authentication was cancelled or unsuccessful. Only a successful fingerprint authentication should send the request. Otherwise the collection is submitted without the user actually confirming it, and the user should instead stay on the failure message.

The collection page shows FingerprintDialog when fingerprint is available. It registers a fragment result listener under "fingerprintAuthenticationRequest" that ignores both key and bundle, and on any result it emits vm.sendStatementEvent. So a failure path that still posts a result probably goes straight through to sending. I want the listener to read the boolean "fingerprintAuthenticationResult" from the bundle and emit only when it is true. getBoolean defaults to false, so a bare result with no extras also counts as a failure, which is the conservative reading. I'm keeping the key and the listener registration as they are, and I'll update the comment to match. Whether FingerprintDialog itself puts true into that extra on success still needs a look. If it doesn't, this change would block every send.

For the test, I switch "OTPSMS" to "TOUCHID" in the stubbed GET_MOBILE_USER_INFO and restore the stub as soon as the requests page is built. I fake fingerprint hardware through the package manager feature and the ShadowFingerprintManager, then open collection row 5. Initialization should fail under Robolectric. The test should pin down two things: the fingerprint_initialization_failed text stays visible after a settle, and the count of send_open_collection requests is the same as it was before the click.